The history list adapter and the nearby UI classes carry clutter that makes them harder to read. Examples are a view variable set to null and then reassigned, a raw Glide RequestBuilder wrapped in explicit casts, redundant findViewById casts, unused locals, boxed types and `== true` comparisons. The cleanup should change no behaviour. History thumbnails must still skip both the disk and memory caches.

In `onCreateViewHolder` I declare `view` as null, then inflate `history_item_list` into it, then store a `HistoryViewHolder` in a temporary before returning it. I can inflate straight into the declaration and return the new holder directly. The thumbnail binding uses a raw `RequestBuilder` and casts both `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. `Glide.with(context).load(path)` gives a `RequestBuilder<Drawable>`, so typing it that way removes both casts and needs an import of `android.graphics.drawable.Drawable`. Both cache skips have to stay, because the comment relies on them so that a file rewritten at the same path shows its new content. I keep the two-step form rather than one long chain so that intent stays readable.

The same kind of noise shows up in sibling classes, so I clean them at the same time. Generic `findViewById` makes the casts in `DetailsActivity`, `ItemMenuClickListener` and `RenameClickListener` unneeded. The `(ViewGroup) null` cast and its import go. `deleteView` becomes `sheetView` because that view is the whole bottom sheet. Unused `sdk` and `texts` are dropped, along with the `Build` import. `Integer deleteRows` becomes `int`, `status == true` becomes `status`, and the empty-effect static block in `ImageUtils` goes. None of this should change behaviour. A check should confirm that history items still bind their image, click and menu listeners, and that a rewritten file shows fresh content.